The Oracle export file generator has two problems. First, when the separator is a comma, numbers formatted with group and decimal characters from the session settings (for example 999G999G999D99) can contain commas themselves, and these split a single value across several CSV columns. Second, when a generated script cannot be written, the failure is printed and then ignored, so the run still reports success. Number values need to stay intact in comma-separated output, and write failures must reach the caller.

In the number-format branch, the column goes out as `to_char(col, numberFormat)` with nothing around it. The comment already says the group and decimal characters come from the session. With a comma separator, a session that uses a comma for either of them produces output such as 1,234.5, and the consumer reads that as two fields. When `sepChar` equals `SEPCHAR_COMMA`, I wrap the expression in double quotes by concatenating `'"' ||` before it and `|| '"'` after it. Other separators stay as they are. I do this rather than alter the format mask, because the mask is the user's choice and must keep its session-dependent behaviour. The `maskQuote` handling elsewhere is probably meant for text. Since to_char of a number never contains a double quote, I don't need to escape anything inside the quotes.

For errors, `PrintWriter` swallows write failures, so the `IOException` catch alone never sees them. After `close()` I call `checkError()` and throw an `IOException` that names the file. In `writeSpoolFile` I wrap that in a `SQLException`, which keeps the outer signature. `generateExecuteSQLScript` now declares `throws IOException` and rethrows after printing. Callers of it will probably need updating, so that still needs a look. In the generate method, I move the closing of the result set and connection into a finally block so that a failed write does not leak them, and so that "successfully generated!" does not print.

Tests should check three things. First, the spool script quotes number columns only for the comma separator. Second, writing to a path that cannot be written raises an exception instead of returning quietly. Third, the connection is closed on that failure.